The auth repository no longer matches the shared sign-in helper interface. That interface lets a module return no sign-in screen and no permissions. The repository should accept both cases. It should pass a missing screen through to callers and always give callers a permissions string, so the app builds and works with every auth module.

Today `AuthRepository` declares `startSignIn()` as returning `Class<out Activity?>`, which is non-null but allows a nullable activity type. `refreshPermissions()` simply forwards `helper.refreshPermissions()` as a non-null `String`. The `AuthHelper` interface now returns `Class<out Activity>?`, because some modules need no screen, and `String?` for permissions. Neither signature fits anymore. The paywall check also reads `isPaywallEnabled` as a property. Since I'm moving it to a call, `PaywallRules` apparently exposes it as a function now, and that still needs a check. The existing comment about when the flag is read stays.

For `startSignIn` I'm passing the null through instead of hiding it. A null result means there is no screen, so no fallback activity makes sense. Callers that launch the activity probably need a null check, and I still need to look at them. For permissions I'm mapping null to an empty string so `refreshPermissions()` keeps its non-null `String` contract. `AuthViewModel` ignores the result anyway. A test should use a fake helper and check two things: null permissions come back as `""`, and a null sign-in class reaches the caller unchanged.